Trimming transparent edges off a picture in the image editing screen loses one column on the right and one row on the bottom. The comment next to the trim shows this: opaque columns 10 to 89 in a 100-wide image come out 79 wide instead of 80. The trim should keep every opaque pixel, including those in the last opaque column and row. The same screen also builds on base-class calls and ad classes with unclear short names. It should use the named AppCompat and Google Mobile Ads APIs, like the tree list screen, so that it reads and maintains the same way.

The trim routine scans the bitmap and, for each qualifying pixel, shrinks four insets: left and top from the column index check_top and the row index j, and right and bottom from the opposite edges. Left and top work as they should, since a pixel at column 10 gives a left inset of 10. Right is computed as bitmap.getWidth() - check_top and bottom as bitmap.getHeight() - j. For the last column, index 89 of 100, that gives 11, but only 10 columns (90 to 99) lie beyond it. The width passed to Bitmap.createBitmap, getWidth() - (left + right), therefore comes out one short, and the last opaque column is cut. The bottom edge has the same off-by-one. The existing comment documents the wrong answer: right 11, width 79.

The fix belongs where the insets are computed, not at the createBitmap call. Adding 1 to the width and height there would also work, but it would keep right and bottom meaning something different from left and top, and the log line that prints all four would stay misleading. Computing getWidth() - 1 - check_top and getHeight() - 1 - j makes each inset the true count of pixels beyond the content on that side. I'll correct the comment to right 10 and width 80 so it matches. Edge cases: a single opaque pixel in the last column now gives a right inset of 0 and keeps that column. A one-pixel-wide opaque strip now produces a width of 1 rather than 0, and createBitmap would reject a width of 0. A bitmap with no qualifying pixels at all depends on how left, right, top and bottom are initialised before the loop, so that still needs a look; I'm not changing it here.

The other part is readability. The activity extends a class named h, hides its action bar with i().d(), and builds its banner through b.d.b.a.a.g, d.a_2, e and a(request). What these stand for is unclear from the names. The list screen is moving to AppCompatActivity, getSupportActionBar().hide(), AdView, AdRequest.Builder with addTestDevice and build(), AdSize, and loadAd. I'll do the same here, keeping the order: attach the view to the container, build the request, set the size, then load. The test device string stays "YOUR_TEST_DEVICE_ID" as it is now.

This means the editor's AdManager has to expose adView as an AdView and getAdSize() returning AdSize. The editor's AdManager now holds context, container and adView and returns a screen-width banner size, so those types should line up. I still need to check that every class importing a.b.k.h or the old ad classes is converted in the same change, or the build breaks. The FacebookInterstitial and FullScreenInterstitial setup is untouched.

A test should pin down the trim. Give it a 100-wide bitmap with opaque columns 10 to 89 and expect an 80-wide result. Do the same vertically for rows, and check that a pixel in the last opaque column and row survives in the output. A single opaque pixel in the bottom-right corner should yield a 1×1 bitmap.